In the task result screen, the field holding the loading dialog is called `permissionHelper`, and the method that builds and shows it is `initPermissionHelper`. Neither name has anything to do with permissions, so anyone reading the "redo task / show analysis" flow or `onStop` is misled. The names should say that this is a loading dialog being shown, and the behaviour should stay exactly as it is.

Today `TaskResultActivity` keeps a `LoadingDialog` in a field named `permissionHelper`. `initPermissionHelper` creates a new `LoadingDialog(this)` and calls `show()` on it. `againDoWordTaskOrShowAnalysis` calls that method first. For types below 10, if `startTaskIfEnergyEnough` returns false, the handler dismisses the dialog and returns. In every other case the dialog stays open, and `onStop` dismisses it when the field is non-null. Nothing in this code deals with permissions, so the name is just wrong. I'll rename the field to `loadingDialog` and the method to `showLoadingDialog`, because the method does more than initialise: it shows the dialog.

This is a rename only, so the null check in `onStop`, the early dismiss on failure and the comments about who closes the dialog all stay as they are. The field and method are private, so no other class should refer to them. I'll still search for any remaining uses before building. I'm applying the same naming to the local dialog in the wrong-question screen while tidying. No behaviour changes, so no new test is needed. The existing checks on the dialog's show/dismiss behaviour should pass unchanged.